The seats widget view no longer builds against the current seat section and seats UI model APIs. The section view's constructor parameter names, the way the model exposes a section's total seat price, and the price-row callback signature have drifted apart. The widget should again build the section rows, sum the prices and show the price row as before.

Today SeatsWidgetView builds each SeatSectionView with the named arguments seatsWidgetUiModel and listener. It reads totalSectionSeatsPrice as a property in getTotalSeatsPrice, and overrides addPriceRow with a nullable String. The section view's constructor probably now names those parameters seatSelectionWidgetUiModel and seatSectionViewLister. The model offers the section total through a getter method, as SeatsWidgetViewV2 now uses. The presenter's View contract probably declares removal as non-null. So the named arguments, the property access and the override signature all fail to match.

I'll rename the named arguments, keep the "$SEAT_SECTION$index" tag, and call the getter in the BigDecimal fold. Building the sum the same way keeps an empty list at 0.0. I'll make addPriceRow take a non-null String rather than loosen the interface. Callers passing null would then need a look. The early return when bookingId is set stays as it is. Tests should check that the summed total and the localized currency text are right. They should also check that the price row appears only when bookingId is null, and that each section row gets its indexed tag.